Image heights in the member goods list are sized from a screen-width call spelled `e_2.k()`, whose meaning is unclear from its name. The same call is spread across many adapters and views. Anyone reading the sizing code has to guess what that value is. I want the member goods adapter, and the other places that size items from the screen width, to call the utility library's clearly named screen-width method instead. Layout results should stay the same, so cards render exactly as they do now.

In JYMemberGoodsAdapter, the goods image height is set in two places. The first is the branch that edits the existing layout params, where the height is `StringFormatter.splitWidth(40f, …, 3)` for the baokuan case and `splitWidth(32f, …, 2)` otherwise. The second is the three-column branch that builds fresh `RelativeLayout.LayoutParams` with `splitWidth(40f, …, 3)`. Both feed `e_2.k()` in as the total width. The name tells a reader nothing. Elsewhere the code treats that value as the screen width, for example the dialog that uses it for `params.width`, and the comment doing the 1080px arithmetic. So I replace it with `ScreenUtils.getScreenWidth()` from the same `com.blankj.utilcode.util` package.

I do this as a straight substitution of the argument and keep the `splitWidth` margins and column counts as they are. Computing widths from the RecyclerView's measured size might be more correct, but it would change behaviour and timing, because the view may not be measured yet at bind time. This task is only about readability.

In this file, `e_2.k()` is the only use of `e_2`, so I swap the import rather than add a second one. Other files still need `e_2`: VipPriceAdapter keeps `e_2.c(35f)` and DeepSearchGoodsGridView keeps its import. Those files get the new import added alongside the old one. The remaining callers, including the draft, shop head, shop index, popup dialog, response dispatcher and popularity store, get the same replacement.

The one risk is that `getScreenWidth()` might not return the same value as `k()`. For example, one might report the full physical width and the other the app window width. That still needs a check. A test should pin the computed image heights for the two-column and three-column cases at a known screen width, and they should match the current values.